Two problems show up in the feed list. When the feed shows its loading state, the first row should turn into a progress row, but the adapter has no layout for that row type and returns nothing, so the list cannot show it. Also, right after the list is rebuilt (for example when a refresh adds items), tapping like, share or the image on a row that is still on screen can act on an invalid position or crash. The loading row should look like the normal progress row, and taps made while positions are still pending should do nothing.

Right now onCreateViewHolder inflates a layout only for VIEW_TYPE_PROGRESS, VIEW_TYPE_DEFAULT and the ad type, and returns null for anything else. The loading view gives its row its own type, VIEW_TYPE_LOADER, so it falls into the null branch, and RecyclerView cannot handle a null holder. The loader row needs nothing beyond a spinner, so the simplest fix is to let it share the progress_item layout and ProgressViewHolder with VIEW_TYPE_PROGRESS. A separate layout would only duplicate it. I also need to update the Javadoc, which currently says that only progress, default and ad have layouts.

The click listeners are attached once per holder in setupClickableViews and read getAdapterPosition at click time, which is the right idea. The trouble is that after notifyDataSetChanged the position stays pending and getAdapterPosition returns RecyclerView.NO_POSITION until the next layout pass. The like handler then calls feedItems.get(adapterPosition) with that value and throws. The share and content handlers hand the same invalid position to onFeedItemClickListener, which will probably index into the list too. The content handler already reads position into a local variable but never uses it and calls getAdapterPosition a second time. I'll keep the per-holder design and read the position once in each handler. If it is NO_POSITION, the handler returns early, and otherwise it uses the local value. Ignoring the tap is reasonable, because the user is tapping a row whose identity is changing, and guessing a position would risk acting on the wrong item.

The comments button is wired the same way, so I still need to check whether it needs the same guard. I'll also note in the Javadoc that a click made while the position is pending is ignored.

Tests should cover both cases. After calling showLoadingView, row 0 should report the loader type and contain item_progress. After launching the feed, calling notifyDataSetChanged and then clicking like, share and the center image on the old first row, no toast should appear and no activity should be started.